In the statue particle loop, the local variable called `left` holds the time elapsed since the statue effect began, not the time remaining. That misleads anyone reading or adjusting the creep and break timing. The name should say what the value actually is.

For each tracked entity the loop computes now minus the stored start time, en.getValue()[0]. It removes the entry when the entity is gone or that value exceeds the stored duration, en.getValue()[1]. When the value is at least CREEP and at most the duration minus BREAK, it skips dust emission. So the value counts up from the start, which makes `left` backwards: it reads like a countdown. Someone tuning CREEP or BREAK could easily get the comparisons wrong because of it.

I'm renaming it to `elapsed` and nothing more. I could instead turn it into a true remaining-time value, but that would mean rewriting every comparison and would risk shifting the creep and break windows. Behaviour must stay identical: the same removal condition, the same decrement of f_19797_, the same dust window. No test should see any difference. If something pins this down, it should be that dust appears only outside the CREEP to duration-minus-BREAK window, exactly as it does now.